The customer visit "describe" screen (text plus optional voice note) is out of step with the rest of the visit fragments and with the shared form and voice widgets. It still uses the old request wrapper, the old event dispatcher, an old bundle helper location, and older method and field names on the text field and voice component. The other visit screens are moving to RxJava's Observable and greenrobot's EventBus. This screen should build against the same APIs, and its submit gating, request, and result event should keep behaving as before.

Today `CustomerVisitDescribeFragmentV2` types its submit call as `RequestObservable<CommonEntity<ResultEntity>>`. It posts its `RequestParams` through `EventDispatcher.getDefault()` and imports `BundleUtil` from `common`. On the widgets, it calls `binding.tfContent.addTextChangedListener` and `isValidLength()`, and it assigns `binding.voiceComponent.recordListener`. The sibling fragments for order association and product displays are being moved onto `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`, and they register text listeners with `addTextWatcher`. This fragment has to follow, or it stops lining up with the request layer and with whoever listens for the visit result.

I am not keeping a thin adapter around the old wrapper or dispatcher. The siblings already use the library types directly, and `a_2.l(...)` in those siblings takes a plain `Observable`. The event post is the same call on a different singleton. I also switch the form field to `addTextWatcher`, which the siblings use on their form fields. That avoids depending on whether the compound widget's own `addTextChangedListener` reaches the inner edit text. The product displays screen already notes that its effect field's watcher still fires on setText.

Behaviour I must keep is this: submit is enabled when there is typed text or a voice tag (the uploaded URL), and the text must also pass its length check and `isValid()`. I am replacing `isValidLength()` with `isMinLengthMet()`. I still need to read the text field to confirm the new method checks what the old one did. If the old check also enforced an upper bound, that gating would quietly change. The request still fills only "visit_notes", and duration is sent as null unless it is above 0.

Elsewhere, whatever class subscribes to the posted `RequestParams` for "describe", "voice_url" and "voice_duration" must be registered with EventBus and use its annotation. If it isn't, the event is dropped silently and the caller never sees the result. The new `helper.BundleUtil` must expose the same static methods this fragment calls. `VisitRequest.visitGradingInterviewDetails` must return the RxJava type. `voiceListener` must still accept a `RecordListener`, with `startRecode` and the other callbacks unchanged, so that recording still sets the tag and triggers `checkSubmit`.

A test should cover the enable matrix: empty text with no voice stays disabled, text only enables, voice only enables, and text failing the length check disables. It should check that typing in `tfContent` re-runs the check. It should check that a successful submit posts one `RequestParams` on EventBus carrying the text, the voice URL and the duration, and then pops the fragment.